When two game push notifications are showing at once, tapping them does not reliably open the game. Once one has been tapped, the other can do nothing. Every notification on screen should open the game when tapped, in whatever order the user taps them.

Right now FCMMessageService builds its PendingIntent with a fixed request code of 0, the same AppActivity intent, and FLAG_ONE_SHOT. Two notifications therefore match the same PendingIntent and most likely share it. After the first tap consumes it, the second notification's contentIntent is probably dead. The notification already has a notifyId, and using that as the request code gives each notification its own PendingIntent while keeping the one-shot behaviour per notification. That seems better than adding an extra or a unique action to the intent just to tell them apart. It also seems better than dropping FLAG_ONE_SHOT, which would change the once-only semantics.

I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent and newer Android versions require a mutability flag. Whether notifyId is actually distinct per notification still needs a check where it is computed. The test should deliver two pushes, assert that two notifications are shown, and send each contentIntent without a failure.